Syncing downloaded data from the server can leave the local database half-populated. Tables get emptied and refilled one by one, so if the import fails partway, some tables end up wiped or partially reloaded. A failed sync should leave the existing data untouched. The failure message should also say that syncing failed, not blame the internet connection.

Right now the background import walks the tablename list, skips android_metadata, and for each table clears it and inserts rows read from bufferreader_bla1. Each step commits as it goes. When an exception is thrown mid-import, the inner catch only logs it and complete never becomes "yes". By then some tables are already emptied or only partly refilled, and nothing undoes that. I'll start one transaction on db just before the table loop and mark it successful right before complete = "yes". A failure then rolls every table back together.

After the inner try/catch I'll end transactions in a loop while db.inTransaction(), not with a single endTransaction. An error during a record's own nested transaction could leave that one open too, and both need closing. Rolling back at the table level is simpler and matches what the user expects, since it's all-or-nothing. The post-execute failure toast also changes, because the cause is no longer only connectivity. A test should make the import fail mid-file and check that every table still holds its earlier rows.